In the photo list screen, the steps that restart the list from the first page are written out six times: once in each of the five tab click handlers, as the fallback when autoRefresh does not start, and once in the pull-to-refresh callback. Each copy sets clean, resets pageNum to 1 and calls loadData. A future change to how a first-page load works could easily miss one copy and leave the tabs and pull-to-refresh out of step. The same steps should live in one place. User-visible behaviour must not change, and the home search and home event screens need the same cleanup.

Right now each of the five tab listeners in MyPhotoActivity, on tvParam1 through tvParam5, does the same work. It calls finishRefresh and finishLoadMore on the SmartRefreshLayout and sets curIndex to a value from 0 to 4. Then it calls autoRefresh, and if that returns false it sets clean to true, sets pageNum to 1 and calls loadData itself. The onRefresh callback of the OnRefreshLoadMoreListener runs the same three statements. So a first-page load appears six times, word for word, and every copy has to agree on what "start over" means: clear the list on the next response and ask for page 1.

The cause is plain copy and paste. Nothing differs between the copies. The tab-specific part, curIndex, is set before the branch, so the fallback block itself carries no per-tab state. That makes it a clean candidate for a small private method that all six call sites use. The tab listeners then shrink to a single line: if autoRefresh returns false, call the helper. onRefresh calls the helper directly.

The code suggests other ways to do this. The tab listeners could call the refresh listener's onRefresh themselves, but that listener is an anonymous object created inside the setup code, so reaching it from the tab handlers would mean keeping a reference to it, which is awkward. I could also fold the five tab listeners into one loop over views and indices. That would be a bigger rewrite, though, touching the finishRefresh and finishLoadMore calls and the curIndex order, and I only want to remove the duplicated reset. A plain private method on the activity, sitting next to loadData, is the smallest step and keeps each call site easy to read.

Order matters in a few places, and I must keep it. curIndex has to be set before autoRefresh, because the refresh path probably reads it when it builds the request. The comment on the "all" tab says loadData leaves out the status when curIndex is 0. The helper must set clean and pageNum before it calls loadData, just as the inline code does, so the success handler clears the old list. autoRefresh returning false probably means the layout cannot start an animated refresh at that moment. In that case the helper is the only thing that loads data, so it must not be dropped. Load more is turned off with setEnableLoadMore(false), so only page 1 is requested here, and onLoadMore stays as it is.

HomeSearchActivity and HomeEventActivity have the same pattern: four tab listeners plus onRefresh in the search screen, and two plus onRefresh in the event screen. I will give each its own private helper rather than move it into BaseActivity, because clean, pageNum and loadData belong to each activity. The HomeEventActivity refresh callback has a comment about paging restarting at 1 and load more then asking for 2, 3 and so on with the same keyword. That comment belongs on its helper. The HomeSearchActivity comment about clean making getInformationSucc clear mList also belongs on its helper.

Behaviour should stay exactly the same, so tests should pin down what the screens already do. Switching tabs must show only that tab's first page, with no rows left over from the previous tab. A pull-to-refresh after items are loaded must replace the list, not add to it. The fallback path matters too: when autoRefresh does not start, a tab tap must still fetch page 1 with the new curIndex. Existing screen tests that wait on adapter item counts are the natural place to check this.